The home bottom sheet's tier-2 service rows go stale. When the list of tier-2 services keeps the same size but its contents change or are reordered, the sheet keeps showing the old rows. The rows should rebuild whenever the service list itself changes, so users see current services.

In HomeBottomSheetContent the rows come from state.homeTier2Services and are cached in the composer slot. Right now the change check passes serviceCount to `$composer`.f, so the cached rowsValue is recomputed only when the size differs or the slot is still emptyValue. A list whose items are swapped or reordered with no change in size therefore keeps the old cached sublists, which is what the existing comment admits. The fix is to key the check on the list's contents. I pass a copy, tier2Services.toList(), and not the state's list itself. This matches the existing approach of copying into a snapshot before building rows. It probably also keeps a later in-place mutation of the state's list from being compared against itself. The serviceCount local may still be used further down, so I'll check before dropping it. The comment needs rewording too.

For tests, one case replaces an item while keeping the size and expects new rows. Another reorders the same items and also expects new rows. A third passes an equal list and expects the cached rows to be kept. This assumes `f` compares by equality and not by identity, which still needs a look. If it compares by identity, a fresh toList() copy would rebuild the rows on every recomposition, so the equal-list test guards that case.